The SMS receiver that pulls verification codes out of incoming texts hands them to the rest of the app through a helper named `AppActivity` in a package called `broadcast`. That helper is unclear and does not fit the standard Android approach. The code should go to in-app listeners through the standard AndroidX local broadcast mechanism, so that screens waiting for the code keep getting it.

Right now `SmsReceiver` builds an intent with the action "com.brarono.gifticon.action.authnumber", puts the code in the "authNum" extra, and calls `AppActivity.getInstance(context).sendBroadcast`. It does this in both places where a code is found: the bracketed-value branch and the six-or-more-digit branch. After the first match it returns, so any later PDUs in the same delivery are never checked. The class comment describes the same mechanism. The `AppActivity` wrapper in the `broadcast` package is an unusual way to do this. `LocalBroadcastManager.getInstance(context).sendBroadcast` gives the same call shape and the same app-local reach, so I swap the import, both call sites and the comment. The action string, the extra key and the early return stay as they are.

The catch is that a local broadcast only reaches receivers registered with the same manager. Whatever listens for "com.brarono.gifticon.action.authnumber" probably registers through the old `AppActivity` helper, and it has to move to `LocalBroadcastManager.registerReceiver` too, or the code never arrives. I still need to check those registration sites, and add the AndroidX localbroadcastmanager dependency to the build if it isn't there. A test should send an SMS matching each pattern to the receiver and confirm that a receiver registered on `LocalBroadcastManager` gets exactly one intent carrying the expected "authNum" value.